When the resource download is small (under 1 KB), the confirmation dialog does not tell the player its real size. It should state the exact byte count with a "B" unit, so players know what they are agreeing to download. An empty voice list should still be skipped, and the download should still go through.

In DownloadActivity, the branch that sets type to 0 also sets expectedSize to 0, while the other branch sets type to 1. That looks like the small-size case, so the dialog probably has a zero size to show and cannot report the download's true size. The simplest fix is to keep the real size in that branch by assigning expectedSize = size. I will still check how the dialog formats type 0 with the agreed_resource_download_dialog_message string, so it shows the raw byte count with "B" rather than a fraction of a kilobyte. The current test uses a one-decimal KB figure built with Math.floor, and that form gives no useful number for tiny files.

The test needs a zip that really is under 1 KB. Two entries may not fit, so I will use only se_02.ogg and assert s1.length() < 1024. The check will compare the whole dialog message to the formatted string resource with String.valueOf(s1.length()) and "B", not just look for a substring. It should also confirm that the empty list is skipped, the game opens, and se_02.ogg is extracted.